In AccountTest, the MainActivity a test starts is never closed when the test ends. Its views, such as an old order list, can then stay alive and get laid out during the next test, which makes tests interfere with each other. Each test's main screen should be fully torn down once that test finishes.

The helper that opens the main screen clicks through the start activity, waits for the next started intent, and calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(). It keeps only the MainActivity in the `main` field and throws away the controller. Without the controller, nothing ever drives the activity past the resumed state. Its views stay attached, and a later test may lay them out or see them react. The restore() method in @After resets the Joda clock, StandInControl and the server clock, but it does nothing about the activity's lifecycle.

I'll keep the ActivityController in a field. The helper will store it and set `main` from its get(). Then restore() can call pause().stop().destroy() on it, which walks the activity through its lifecycle as the framework would. Calling finish() on the activity alone would not run those callbacks under Robolectric. The field is null in tests that never open the main screen, so I need a null check. I should probably also look at whether a stale controller can carry over from one test to the next.